The video playback screen for knowledge points calls RxJava's Observable and XPopup's builder through short, unclear method names (k, a, n, m, o, f, A) instead of the libraries' public methods. These calls do not read as the real API, and the file probably does not build against the libraries as they are published. The screen should use the normal public methods so it compiles and is easy to maintain. Behaviour must stay the same: only one video is checked at a time, and the speed, fill-rate, definition and point-number popups open with their current sizes, offsets and touch-outside setting.

Today this activity does two kinds of work through these odd names. On RxJava, it calls Observable.fromIterable(list).k(lambda) to clear the check flag on every bean in moreList or videoList. It calls .a(new Observer<...>) to walk videoList and find the entry that matches the incoming knowledge point. On XPopup, it chains .k(false), .n(...), .m(...), .o(...), .f(popup) and then .A() on a Builder. This happens in the rate button handler, the definition handler on tv_video_rate, and the point-number popup. None of these names says what the call does, and I expect the build to fail on them against the real libraries.

I can work out what each name stands for from the values passed in. On the Builder, the boolean goes to dismissOnTouchOutside. The 0.4 × screen-height value is a width cap, so it goes to maxWidth. The full screen height, and in portrait the 9/16 player height, go to maxHeight. The screen width minus a dp margin goes to offsetX. The popup instance goes to asCustom, and the final no-argument call is show. On Observable, a single lambda argument means the Consumer overload of subscribe, and the anonymous Observer means the Observer overload of subscribe. Sibling activities that share these popups and list patterns need the same mapping. The definition popup builder there passes the same width-cap, height and offset values, which supports reading the calls this way.

I will keep every argument value and every chain order as it is. The only change is the method names. I will not replace the Observable loops with plain for-loops, even though that would be simpler. The matching logic relies on the Observer's onNext and onComplete, so keeping the Rx form keeps behaviour the same. I also need to watch one trap: the letter k means "subscribe with a consumer" on Observable but "dismissOnTouchOutside" on the Builder. A blind text replace would break things, so I will map each call by the type it is made on.

On edge cases: fromIterable with subscribe runs synchronously on the calling thread, since no scheduler is set. So every item is unchecked before the next line marks the tapped or first item as checked, and notifyDataSetChanged sees a consistent list. The one-selection rule depends on this. Empty lists are already guarded by the size checks before each reset. The Consumer-only subscribe has no error handler, but setCheck should not throw, so the behaviour stays as it is. In the full-screen rate popup I keep maxWidth, maxHeight and offsetX exactly as they are. The portrait branch sets only the offset and the 9/16 height, and I keep it that way.

Other files need the same change. The homework video screen, the course detail screen and the picture screen use the same pattern. The picture screen uses .a(Observer) and .k(consumer) on Observable. Some of those files pass Boolean.FALSE, and that still works with the same method through auto-unboxing. There may be more call sites in files I have not opened yet. I will search the project for these names on Observable and XPopup.Builder so nothing is left behind.

For checks, the first and most important is that the module compiles. After that, a test should confirm that tapping an item in either list leaves exactly that item checked, and that the default-selection path picks the matching knowledge point, or the first item when nothing matches. A manual or UI check should also confirm that each popup opens at the same offset and size as before and does not close on an outside tap. The point-number popup should still appear only when point_num is greater than zero.